The static field in Tools that holds the client feedback channel carries a "k" prefix, which by convention marks constants, but the field is mutable and is reassigned on every connect call. The name should describe it honestly, so readers do not assume it is fixed.

In Tools, kOutgoingQueueLength is a true constant, but kClientFeedbackChannel is a non-final static that the connect method assigns from its feedback argument. A comment there says the assignment must happen before the locator and client are built, because both take getFeedback(). The "k" prefix therefore misleads. I am renaming the field to clientFeedbackChannel, in the same spirit as the other small naming fixes going in alongside it. Making it final is not an option because it is reassigned. Inlining the parameter would also change the ordering contract that getFeedback() relies on.

The field is private, and in this file it is only touched in three places: the declaration, the assignment and getFeedback(). Any use elsewhere in the class still needs a look. Behaviour does not change, so no new test is needed. An existing connect path should still hand the same feedback instance to the locator and client through getFeedback().